The password-setting activity does not compile. It imports and instantiates the request classes for the register-verify-token and get-timestamp calls using a dollar-sign binary name, as in `GetTimeStampAction$GetTimeStampRequest`. Java source cannot use that form for nested classes. The activity should build cleanly and still send the same two requests with the same fields, so the registration flow keeps working.

`ActivitySetPassword` currently imports `GetTimeStampAction$GetTimeStampRequest` and `RegisterVerifyTokenAction$RegisterVerifyTokenRequest` as if they were top-level classes. It also declares and constructs them under those names in the token-registration code and in `requestTimeStamp`. The dollar form is how the JVM names nested classes internally. In source it does not resolve to the inner type, so javac rejects the imports and every use that follows. The request types are nested inside the action classes, so I import the outer `GetTimeStampAction` and `RegisterVerifyTokenAction` and refer to the requests with dot qualification.

I could instead import each nested class directly by its dotted name and keep the short name. I'd rather qualify through the outer class, because `GetTimeStampRequest` then reads clearly as belonging to its action, and the same fix is likely needed elsewhere. The field assignments (`licenseCode`, `authCode`, `accountPIN`, `accountNo`, `pVer`) stay as they are. Nothing about what is sent changes, including the existing caveat that `accountPin` and `confirmPin` may still be null when the token request is built. Other activities or fragments probably use the same `$`-style references, so I need to grep the project for them. I also need to confirm that these request classes are static nested classes, since a non-static inner class cannot be created with a plain `new`. The real check is a successful compile, plus a quick run confirming both requests still reach `RequestLauncher` with the expected fields.